GeneratedAppGlideModuleImpl carries unused imports of Glide, GlideBuilder and Registry, and it exposes its delegate CustomAppGlideModule as a public field. The class should be tidied so it compiles without unused-import warnings and keeps its delegate as an internal detail.

GeneratedAppGlideModuleImpl extends GeneratedAppGlideModule and hands all options and components to a CustomAppGlideModule kept in the appGlideModule field. That field is public final, so any caller can reach past the generated wrapper to the custom module. The file also imports Glide, GlideBuilder and Registry. Since the class sits in the same package as Glide, the Glide import is redundant at least, and the other two are probably unused as well. I still need to confirm that no method body or signature refers to GlideBuilder or Registry by simple name before I drop those imports. If one does, I keep that import.

I plan to make the field private and not add a getter, because the delegation runs entirely inside this class. I still need to search the project for outside reads of appGlideModule, since each one would stop compiling. A sibling file in the com.bumptech.glide package has the same redundant Glide and RequestManager imports, so I clean that one up too. Behaviour should not change. A build with no unused-import warnings, plus the normal Glide loading paths still working, is enough to check it.